The change-password path in the reset-password handler uses meaningless local names such as str and i2 for the reset code and account id. This makes the call that sends the reset request hard to read and easy to misuse, since the arguments could be swapped without anyone noticing. I want these locals to carry descriptive names. Behaviour must stay exactly as it is today.

In invoke, the OnChangePasswordClicked branch reads the code from resetPasswordFragment.getCode() into a String called str and turns null into an empty string. It declares an int i2 at the top of the method, starting at 0, and overwrites it with getAccountId() when that is not null. Both are then passed, along with the two password strings, to mainViewModel.resetPassword. The names say nothing about which value is the code and which is the account id, so a reader has to trace back to be sure the argument order is right. I rename str to code and i2 to accountId. The declaration of accountId stays at the top of the method, initialised to 0, so the fallback when getAccountId() returns null does not change.

This is purely a rename. The null-to-empty fallback for the code, the 0 default for the account id, the disabled button and the argument order all stay identical. Related handlers for the same screens get the same treatment, such as username in the verification handler. I should check that neither new name clashes with another local in the other switch cases of invoke. A test should confirm that resetPassword still receives "" and 0 when the fragment has no code or account id, and the real values when it does.